The calendar widget services lean on two classes whose names no longer say what they do. The class that models the month grid and its day cells is named as if it were about memos. The helper class that applies theme images to widget views, along with a few preference and locale helpers, carries a generic memo-utilities name. Anyone reading the widget update code has to open those classes to learn what they are for. Please give both classes names that match their roles, and update every caller. The widgets must look and behave exactly as they do now.

This service keeps one static calendar object, typed MemoCalendar, and a static array of MemoCalendar.DayCell filled by fillCells. Each index in that array matches a column index into daycellId. initCalendar builds a fresh MemoCalendar from the context and calls resetToToday. The field comment warns that initCalendar must run before any static helper, or those helpers hit a NullPointerException. The theme block reads the custom cursor from queryCustomByActivity(7). It hands rows 0 to 3 and 8 to 13 to MemoUtils.updateWidgetImage, each with its own scale, size and padding. It also reads colours from row 4 onward. Nothing about that behaviour is wrong. The issue is the names.

MemoCalendar is really a month model: it resets to today, pages between months and exposes day cells. Nothing in it is specific to memos. The MemoUtils methods these widgets call are updateWidgetImage, isKorean, loadApDay, saveApDay and saveOffset. They are mostly about applying theme imagery and per-widget display state. So I'm renaming MemoCalendar to MonthCalendar, with its nested DayCell coming along as MonthCalendar.DayCell. I'm moving those widget helpers under ThemeApplier. In the same pass, MemoStore.loadWidgetItems becomes fillDisplayItems, which WidgetProvider22 calls.

Java has no type aliases, so the other option would be to leave MemoCalendar as a thin deprecated subclass or wrapper. That keeps two names in circulation for one concept, and the confusion I want gone would survive. A straight rename is cleaner, and the compiler catches every missed reference. I'm keeping every call signature and argument list exactly as it is. The image indices, the float scales, the width and height pairs and the four padding values all stay as they are. The change is then purely a matter of names, and a reviewer can check each call by eye.

In this file, the static field type, the DayCell array type and the constructor call in initCalendar change. So does every updateWidgetImage call in the theme block. The initCalendar comment about the NullPointerException still holds, because initialisation order doesn't change. The same edits run through CalendarWidgetService, with its calendarData, dayInfos, init and wc54 theme calls. They also reach CW33UpdateService's isKorean check and wcs image calls, and WidgetProvider22's apDay, offset and image calls. There are probably more callers, such as activities that use the calendar model or the MemoUtils helpers. I'll grep for both old names and for loadWidgetItems before I finish. Any MemoUtils methods that don't fit a theme role need a look too, to decide whether they stay where they are.

Edge cases are mostly about completeness. Nested type references like MemoCalendar.DayCell are easy to miss with a plain class-name search. Reflection or string-based class lookups wouldn't fail at compile time, though I doubt any exist here. The rename should also leave stored preference keys untouched. The "widget22" plus id keys passed to loadApDay and saveOffset keep their exact strings, so saved widget state survives an upgrade.

For tests, the main thing is that the project compiles with no remaining references to the old names. After that, I'd pin down behaviour. initCalendar followed by fillCells should yield the same day cells for a known date as before. A theme cursor with the expected rows should still drive updateWidgetImage for the same view ids, row indices and sizes. A widget whose day kind and offset were stored before the rename should read back the same values afterwards.